The web view client and related click handlers hide progress and loading views by passing a bare literal 8 to setVisibility, which readers have to decode, as one nearby comment does. Visibility calls should state their intent plainly so the code is easier to read and review, with no change in behavior.

Right now, in HostWebViewClient, when a page finishes loading for the activity host or the fragment host, the progress bar gets hidden with setVisibility(8). A comment explains that 8 means GONE. The value is correct, but a magic number leaves the intent unclear and invites mistakes like confusing it with INVISIBLE. The fix is to use View.GONE, which has the same value. View is already used as a type in this file, so it is probably imported, though I still need to confirm that. I'm keeping the null checks on the views as they are, since the bar may not exist.

The same literal shows up elsewhere. FragmentClickListener uses it for the error state's loadingLayout, and other files probably do too, so I'll replace those in the same sweep. Behavior stays identical, so no new test is really needed. A check that the progress bar ends up GONE after the page loads would still cover this.